The live home page should warn users when they are not on WiFi, but it subscribes to network changes through registration calls that no longer fit how LifeCycleManager delivers connectivity changes. It should use the current listener API so the warning keeps working and the listener is removed on destroy.

Right now the fragment sets wifiWarningPending when a network is available but it is not WiFi. It then hands networkCallback to LifeCycleManager through register, and in onDestroy it calls unregister after cancelling wifiCheckTask. The new NetworkStateManager shows that network-change listeners are LifeCycleManager's app-state listeners, added and removed with addAppStateListener and removeAppStateListener. So the fragment's register and unregister calls are probably out of step with that API. I'll switch both call sites to the app-state listener pair.

I could route the callback through NetworkStateManager.addListener instead. That method takes a NetworkChangeListener, though, and I still need to check whether networkCallback's type fits. Calling LifeCycleManager directly leaves the callback as it is. The add and the remove must stay a matched pair, with the remove still running in onDestroy before the delegates are destroyed. A test should check two things: a connectivity change reaches networkCallback while the fragment is alive, and after onDestroy neither the callback nor the pending toast runs.